In IndexedPoint's equals method, the cast object is held in a local named f, which is terse and easy to misread. Rename it to something that says what it is, so the comparison is clearer to read and review. Equality behaviour must stay exactly as it is.

IndexedPoint extends PlanePoint and overrides equals. The method returns true on identity and false for anything that is not an IndexedPoint. Otherwise it casts the argument to a local called f and compares segmentIndex directly, then compares x and y by their Float.floatToIntBits values. Using the bit patterns makes NaN equal to itself and keeps 0.0f and -0.0f apart. The one-letter name f tells a reader nothing, and next to float fields it can even suggest a float. I am renaming it to other, the usual name in equals methods, so each comparison reads as this point against the other point.

This is purely a readability change. I leave the conditions, their order and the floatToIntBits comparisons alone, so the semantics cannot drift. Nothing outside the method refers to the local, so no other code needs updating. Existing equality tests should pass unchanged. If any are added, they should fix the edge cases: NaN coordinates are equal to themselves, positive and negative zero are not equal, and a different segmentIndex makes two points unequal.